When the network comes back, the receiver re-sends offline events, but two things go wrong. If an upload fails, the event has already been marked as in progress, so it is never retried and stays stuck on the device. If an upload succeeds, the reply may arrive after the loop has moved on to a later event. The photos, audio and video marked as uploaded can then belong to that later event and not to the one the server accepted. Failed uploads should be retried on the next connectivity change, and a success should mark only that event's own media.

Right now the loop in onReceive sets each offline event's type from 0 to 2 and saves it before calling uploadLocationEvent. That keeps a second broadcast from sending the same event while the first request is still in flight. The comment there says the event stays at 2 even if the upload fails, and onFailure only logs. A failed event therefore never goes back to type 0, and the next broadcast never picks it up again, so the data is effectively lost. I still want the early mark to block double sends. On failure, though, I'll set the event's type back to 0 and saveOrUpdate it through dbUtils, logging any DbException the way the success path does. For that, event has to be final so the anonymous callback can use it.

The second problem is that the success callback reads the photoInfos, audioInfos and videoInfos fields when the reply arrives. The request is asynchronous, and the loop probably reloads those fields for each event. By the time a callback runs, the fields may hold a later event's media, and those get marked type 2 while this event's own resources stay unmarked. The fix is to copy the three field references into final locals at the top of uploadLocationEvent, when the call is made and the fields still belong to this event, and to use only those locals in onSuccess.

I'm not adding per-request state objects or reworking the loop to be sequential, because capturing the references at call time is enough. This only holds if the code that fills the fields assigns new lists for each event instead of clearing and refilling the same list objects. I should check how they are populated before relying on it. If the lists are reused, the captured references would still see later contents.

A test should cover both paths. Simulate a failure and check that the event is saved with type 0 and comes up again on the next broadcast. Then queue two events with different media, let the first request's reply arrive only after the second event has been prepared, and check that only the first event's photo, audio and video records end up with type 2.